The click listener behind the change-password screen copies its fragment reference into a local `local` variable at the top of each switch branch, then reads everything through that copy. The alias adds nothing and makes the long validation chain harder to read. The same pattern is being cleaned up in the sibling click listeners for profile completion, referrals and payment copy. I want this listener to use the fragment reference directly. Validation order, toast messages, the submit request, progress handling and the back action must all behave exactly as they do today.

`onClick` switches on `action`. Case 0 validates the form and submits the change. Every other value takes the `default` branch, which goes back through `requireActivity().onBackPressed()`. Both branches begin by assigning the `fragment` field to a `final ChangePasswordFragment local`. From then on, every use goes through `local`: `binding.currentPasswordInput`, `newPasswordInput`, `confirmPasswordInput`, `rootLayout`, `toolbar.progressBar`, `saveButton`, `disposables`, `getString`, `getResources`, `requireActivity`, and the `ChangePasswordObserver` constructor. The alias is never reassigned and never shadows anything, so it only adds a name to read around.

The cleanest fix is to delete the two alias declarations and read `fragment` wherever `local` appeared. I considered keeping a single alias hoisted above the switch, but that still leaves an extra name that means the same thing as the field. Since the alias is declared as `ChangePasswordFragment` and assigned straight from the field, the field is probably already of that type. If so, no cast is needed and members like `binding` and `disposables` stay reachable. I'll confirm the field's declared type before editing. In ReferenceClickListener the same cleanup leaves the `Fragment` import unused, so I'll also check whether any import in this file goes stale.

The main thing to keep exact is behaviour. The validation chain must stay in the same order, with each check showing a single toast and stopping. First the current password must be non-empty and at least `R.integer.minimum_password` long, then the new password, then the confirmation. The last check compares new and confirmation with `equals` and shows `changePassword_java_currentAndNewPassNotMatch` on mismatch. The `<` comparisons against the minimum must stay as they are: a value exactly at the minimum passes. The format arguments passed to the `...Min` strings must be unchanged. I'm only swapping the receiver, so none of those conditions or string IDs should move.

One subtle point is that a local snapshot and a field read differ only if the field can change while `onClick` runs. The method runs on the main thread, and the field is probably assigned once, likely in a constructor, so reading it repeatedly should return the same object. I still want to check how `fragment` is declared and whether anything writes to it after construction. The submit path also keeps its two separate try blocks. A failure while showing the progress bar or disabling `saveButton` is still caught and printed without stopping the request. The observer is still built with the fragment and the new password, subscribed, and then added to `disposables`. The user id and email still come from `Users.getUser()`.

Beyond this file, the sibling listeners get the same treatment. They include ProfileCompleteClickListener, ReferenceClickListener and PaymentCopyClickListener, plus others I still need to go through. I'll apply the edit the same way in each, so that no listener keeps a half-removed alias. Nothing outside these listeners should need to change, because no signatures or public members are touched.

Tests should pin the behaviour rather than the structure. For action 0, each failing input should produce exactly the matching toast and no request: empty current password, current shorter than the minimum, the same two cases for new and confirmation, and a new/confirmation mismatch. Valid input at exactly the minimum length should pass. A valid submission should show the progress bar, disable save, send the id, email, current and new passwords, and add the observer to `disposables`. Any non-zero action should trigger back navigation. Running these before and after the edit should give identical results.